The licences screen's top bar shows the wrong heading: it currently uses the transient-shipments widget string instead of a licences title. The bar should show the proper licences title with a working back button, so the screen is labelled correctly.

Right now the screen reads `R.string.widget_transient_shipments` through `HomeUi.str` and passes `mo2.a` an inline lambda as the top-bar slot. That lambda calls `HomeUi.topBar` with that title and `onBack`. So the heading is simply the wrong resource. The lambda is also rebuilt on every composition. The content slot right beside it already goes through `ComposableCache.remember`.

Swapping the string id would fix the text, but it would leave the top bar as the one uncached slot. I'd rather build the bar the same way as the content: a remembered `ComposableLambda` around `onBack`, using variant 14. Before relying on it, I still need to confirm three things. First, that variant 14 draws the top bar with the licences title. Second, that it wires the back action to `onBack`. Third, that `onBack` can actually be cast to `ComposeLambda`, because a bad cast would crash when the screen opens. A test should check that the bar shows the licences title and that pressing back calls `onBack`. It should also check that the licence paragraphs still render below the bar.